When several callers ask MemberV5Repository to refresh member data at the same moment, they can each start their own upstream refresh rather than sharing the one already running. Concurrent callers should reliably join a single in-flight refresh, so upstream work is not duplicated.

Right now the refresh path reads `refreshInProgress`. If it is null, it builds a new shared Completable from `refreshMemberProcess()` and writes it back to the field. That check-then-set is not atomic. Two threads can both see null and each start their own upstream run, and the later write overwrites the earlier one. The clearing callbacks in `doOnTerminate` and `doOnDispose` also write the field without coordination, so a finishing run can race with a caller that is storing a fresh one. The comment says concurrent callers share one run, so the code does not do what it claims.

I'll wrap the read, build and assign in `synchronized(this)`. Inside the lambdas, `this` should still be the repository, since they are not receivers, so the clearing writes lock the same monitor. I'm taking the lock only around choosing the refresh, not around the blocking wait that follows, so callers don't serialize on the whole run. A volatile field alone wouldn't make the check-then-set atomic. A test should fire concurrent refreshes and assert that `refreshMemberProcess` upstream runs once, and that a call after completion starts a new run.